Two script-runtime bugs need fixing and pinning with regression tests. A Value that held text and is then given a number still behaves as if it held the old text: its hash no longer matches a fresh Value of that number. And when a call passes more arguments than its function declares, the Java source writer must write the extra argument as it is.

In Value, setObject probably switches the type for a number but leaves the earlier string payload in place, so hashCode, and likely equality, still sees it. In JavaSourceWriter2, argument writing probably looks up each passed argument against the function's declared parameters. An argument past the last declaration then has nothing to match and is probably dropped or fails. Both fixes sit in those classes, which I still need to read closely. This test class gets the regression tests.

For Value, I build one from "abc", call setObject(5), and compare its hashCode with new Value(5). That fails while any trace of the string survives. For the writer, I give it a StringWriter behind a PrintWriter. I check that resolveArgument with a null declaration returns the very same Expression, using assertSame rather than a copy. Then I write the arguments of a FunctionDef declared as returning INT with one argument, n(1). I flush through getWriter() and expect exactly " 1 ", which also fixes the spacing around a lone argument.